The image-loading wrappers around Glide expose their own method names (asResource, listen, copy, withCenterCrop and the like). Underneath, each one is paired with an override of a base method that has an unclear single-letter name such as a, g or h. Code written against Glide's usual API (as, load, asBitmap, listener, apply, centerCrop, clone) does not read naturally against these classes, and every option needs two methods kept in step. The wrappers should use the standard Glide method names directly, and chained calls should still return the wrapper types.

Right now ImageRequestManager has two methods for each base entry point. load(String) calls super.a(string) and casts the result, and an override of a(String) calls back into load(string). The same goes for g() and asBitmap(), h() and asDrawable(), a(Integer), a(Object), and a(Class) with asResource. The request-options hook is an override of a(RequestOptions). It passes ImageOptions through as they are and wraps anything else with new ImageOptions().applyOptions(toAdd). The pairing exists only because our names differ from the base names. The ImageOptions class comment admits how fragile this is: a with* method that dropped super would loop forever.

Once the wrapper methods carry the same names as the base methods, one override covers both jobs. It narrows the return type covariantly to ImageRequestBuilder or ImageOptions, and it catches calls the base makes internally. So I rename asResource to as(Class) and mark it @Override. load, asBitmap and asDrawable call super under their own names. The options hook becomes setRequestOptions and uses ImageOptions.apply. All the bridge overrides go away, and so does the RequestBuilder import. I could keep the old names and only tidy the bridges, but callers would still meet unfamiliar names, and the loop risk would stay.

Several edge cases remain. The casts in load, asBitmap and asDrawable work only if the base builds its builders through as(Class). That was already the assumption with a(Class), and I still need to confirm it holds for the named base methods. The comment about load(Object) stays true: a String or Integer held in an Object variable still goes through load(Object), because overloads resolve by static type. setRequestOptions has to keep passing ImageOptions through unchanged rather than wrapping them twice. I also need to check that the new signatures really override the base methods and do not just overload them. In particular, the generic as(Class) must line up with the base declaration.

The same cleanup has to happen in ImageRequestBuilder and ImageOptions. listen becomes listener, the a(...) bridges go, the with* methods become centerCrop, dontAnimate, override, format and so on, and copy becomes clone. The ImageRequestBuilder constructor comment mentions asResource, so it needs to point at ImageRequestManager.as. The class comments should describe the new same-name pattern. Every call site in the project that uses asResource, listen, copy or a with* name will probably need updating, so I will search for those names.

Tests should pin down a few things. asBitmap, asDrawable and as(SomeClass) each return an ImageRequestBuilder with the right resource type. load with a String, an Integer and an Object-typed String each return an ImageRequestBuilder without a ClassCastException. setRequestOptions turns a plain RequestOptions into an ImageOptions and leaves an existing ImageOptions as it is. A chain such as load(...).apply(...).listener(...) keeps the subclass type all the way through, and no call recurses without end.